EventBus events across the app are posted with bare integer codes such as 281, 533 and 662. Nobody can tell what an event means or find its senders and subscribers without memorising numbers. Every post should name its event through a shared, readable identifier, and behaviour must stay exactly the same.

Today ChangeProductAdapter, after a product lookup succeeds and HawkUtil.setCurrentProduct runs, posts a new EventCenter built from the literal 281. ChangeProductActivity posts the same number. Nothing in the code says that 281 means "product changed". A typo in either sender would quietly break delivery, because subscribers probably match on the numeric code. The same problem runs through the other senders: 533, 659, 648, 660, 529, 662, 630 and 517. I am moving these codes into named constants in the library's constant package, next to EventCenter, so that app code and library code both reach one definition. Here the constant is EventBusConst.CHANGE_PRODUCT. Defining a private constant in each class would be simpler, but it would leave the codes duplicated across modules.

Each constant has to keep its old integer value, or subscribers will stop receiving events. The switch statements in the receivers still need a look, and they should use the same constants. A test should check that CHANGE_PRODUCT equals 281, and that picking a valid product still posts that code before the activity finishes.